When a user opens a hair group's posters, swipes to a later picture and shares it, the shared link should point to the picture on screen, not the one they first opened. Nothing checks this today. A slip back to sharing the first or opening photo would go unnoticed, and users would send friends the wrong picture. I want an automated check. Open a group with two photos, flip to the second, confirm the page counter reads 2/2, share to Sina Weibo, and confirm the shared target URL is that second photo's web page.

The poster flow starts in ScanInfoActivity. It shows a ViewPager (poster_show_viewpager) of group photos, and tapping one opens PosterShowActivity. There the pictures sit in another ViewPager inside ll_imagehandle, with a counter in title_PosterPage. Sharing goes through shareBtn, which opens a dialog of targets such as share_sina_blogRl and then hands content to the Umeng UMSocialService. What I care about is whether that content is built from the current pager position or from the photo the activity was launched with. Stale state captured in onCreate is the easy mistake here. The production code for that path still needs a look, but this check lives in the tests either way.

I'll build the fixture from the store. The addHairGroup helper creates a group with one photo, so I'll append a second photo object to the group's photos array with its own photos_id. I'll hold the store's lock while doing it, since the server thread reads the same data. I open the group with openGroup, wait for the poster pager to have children, click the first one, and follow the started intent with open(PosterShowActivity.class, next(page)). I find the inner ViewPager with collect and call setCurrentItem(1). Asserting "2/2" on the title first makes sure the flip actually registered, so a failure later points at sharing and not at navigation.

For the share button I'll send an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick. The button probably reacts to touch handling, so a plain click may not open anything; I'd confirm that against its listener. After idling, I get the dialog from ShadowDialog.getLatestDialog() and click the Sina row inside its window. I then fetch the service with UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL).

The assertion compares getLastSharedContent().getTargetUrl() with server.baseUrl() + "web/photo/" + the second photo's id. The id is what tells the two pictures apart, and the URL is what the recipient actually opens. A probable weak point is whether getLastSharedContent is exposed by the SDK in the test setup; if not, it has to be available before this compiles. The imports needed are the Umeng RequestType, UMServiceFactory and UMSocialService, plus ShadowDialog.